On the profile screen, editing fields misbehaves after scrolling. A text row that reuses the view from the zip/postal code row can keep the numeric keyboard, the zip validation and a leftover error message, so a first name or city field may refuse letters or show the wrong error. Typing also gets slower the more the list scrolls, because each redisplay stacks another listener on the same field. A dropdown row with no choices can also keep a visible, still-active dropdown from whatever row used that view before. Every row should behave only as its own field, however much the user scrolls.

The adapter's getView reuses row views through a ViewHolder. That holder keeps the label, subtext, EditText, indicator and Spinner. Binding a generic text row sets the text and visibility, then calls addTextChangedListener with a fresh HintResetWatcher every time. For the zip row, it sets filters, switches the input type to TYPE_CLASS_NUMBER for the US or TYPE_CLASS_TEXT for Canada, and adds another anonymous TextWatcher on each bind. Nothing ever removes these watchers, and nothing puts the input type back. In the spinner branch, when spinnerValues comes back null, getView returns early. The Spinner keeps its old visibility and its old OnItemSelectedListener.

The cause is that anything attached to a recycled view stays on it. An EditText that once showed the zip field brings its number input type and zip watcher into whatever row it shows next. The zip watcher probably sets errors on the field, so a stale error can also carry over. HintResetWatcher piles up one instance per bind, so every keystroke fires a growing list of callbacks, each with a position captured at a different time. The early return in the spinner branch has the same flaw. A spinner left over from a state row could still be on screen and still fire its listener into the wrong field.

I want the holder to own exactly one watcher of each kind, so I will add hintWatcher and zipWatcher fields to it. On each bind I remove the previous hint watcher and then attach a new one. I clear the zip watcher at the start of the generic text branch, and the zip code path assigns it again only when the row really is the zip field. Another option is to attach listeners only once, when the holder is created, and read the position at event time. The existing comment suggests this, since it says the row position is stored on the view and read back. But the zip watcher depends on the country, and HintResetWatcher takes a position in its constructor. Swapping the watcher per bind is the smaller and clearer fix. To restore the input type, I record the EditText's inflated input type as defaultInputType when I create the holder. Then I set it back whenever the current type differs, which avoids needless setInputType calls and the keyboard reset they cause. I also call setError(null) in that same spot.

In the spinner branch, before the early return for null values, I clear the item-selected listener and hide the spinner. That way a row with nothing to choose from can't show or trigger a stale dropdown.

There are some edge cases. A zip row switching between the US and Canada has to replace its watcher, not add to it. Clearing zipWatcher at the top of the generic branch handles that, because the zip code path runs after it. A row bound many times should end with exactly one hint watcher. The zip code path still calls setFilters with its zip-specific filters, and I still need to check whether those filters stay on a recycled view that later shows a plain text row. That would be the same kind of leak, and it needs its own reset.

A test should scroll the list so the zip row's view gets reused for a name or city row. It should then check that the input type matches the inflated default, that there is no error, and that letters are accepted. It should switch the country between the US and Canada several times and confirm that only one zip watcher reacts. Binding one row many times should still give one hint-reset callback per edit. A spinner-type row with no values should end up with its Spinner gone and no listener.